The list view models bind their item layouts with a bare literal 8 as the data-binding variable id. That number only means `viewModel` by accident of how the generated ids happen to be assigned. Adding or renaming a layout variable could silently break every list. The bindings should refer to the `viewModel` variable by name.

Right now `commentItemBinding` in CourseCommentViewModel is built with `ItemBinding.of(8, R.layout.layout_item_course_comment)`. The 8 is an index into the generated BR class. It works only as long as `viewModel` keeps that slot. When a new variable is declared in any layout, the ids can shift, and then the adapter would set the item onto the wrong variable or onto none. Nothing would fail at compile time, and binding the row would throw at runtime. The fix is to import `com.prilavia.hd.BR` and pass `BR.viewModel`, so the compiler ties the id to the name.

The same literal appears in the other list view models: comment children, course, catalog, docs, and materials. I'm changing them together so no stray 8 is left. This assumes each item layout declares a variable named `viewModel`. That still needs a look per layout, because BR ids are shared across all layouts, so a missing one would still compile and only fail when the row is bound. A test should check that each item layout exposes `BR.viewModel` and that rows bind their item model.